In the Zeus damage listener, the local variable that holds the struck entity's World is named entityLocation. That reads as if it were a Location, so every strikeLightning call and Location constructor looks confusing. The World should have a name that says what it is, matching how the projectile enchant listeners are being tidied. Behaviour must stay exactly the same.

Right now Zeus reads the World from entity.getLocation().getWorld() and stores it in a variable called entityLocation. Next to it sit entityLocationX, entityLocationY and entityLocationZ, which really are coordinates. A reader then meets entityLocation.strikeLightning(new Location(entityLocation, ...)) and has to stop to see that the receiver and the first constructor argument are a World and not a Location. The same misleading name shows up in Lightning, Teleportation and Explosive. In FrozenHelmet there is a clumsy damagerr. I'm renaming all of these together so the listeners stay consistent.

I'm calling it world rather than something longer like entityWorld, because it's the only World in scope. I'm leaving the coordinate doubles alone. Their names are accurate, and renaming them too would only widen the change with no gain in clarity. This is a pure rename inside one method. The three tier checks keep their DROP_NUMBER thresholds of 10, 15 and 20. They stay separate ifs, and each still strikes real lightning at the same coordinates. Nothing outside the method can see the local, so no other code depends on it. There's no new behaviour to test. Compiling cleanly is enough, plus a quick in-game check that Zeus still calls down lightning on hit.